The connection screen's code is harder to read than it should be, and some of its names are misleading. The check that decides whether to hand the result back to the opener or go home is named as if it runs a login-completion block, but it only tests how the screen was opened. The tutorial pages are built with numbered throwaway names that skip a number. A callback flag is just called `b`. A stray field seems to serve no purpose. Names and comments should say what the code does, with no change in behaviour.

Right now the screen builds its tutorial list from four `Tutorial` objects named `t`, `t1`, `t3` and `t4`, using URL indexes 10 to 13. The names carry no meaning, and the gap at `t2` makes a reader wonder whether a page was dropped. Nothing was. There are four pages, and the page control is sized from the list. I'll name them `tutorial1` to `tutorial4` so the name matches the page's position in the list.

The main problem is `performLoginCompletionBlock()`. All it returns is `connectionContext != ConnectionContext.Onboarding`. It runs nothing, yet its name and the comment in the child-result handler both say that a pending completion block runs. The Javadoc above it already describes the real meaning: a caller is waiting on the `performActionWhenSignedIn` gate and should get the result, and the first connection after onboarding has no such caller, so home is shown. I'll rename it `hasWaitingCaller()` and rewrite that inline comment so it no longer talks about a block running. I'll keep it as a private boolean method rather than inlining the enum comparison at both call sites. The name documents the intent, and both call sites, the child-result handler and the success path that sets `RESULT_OK`, stay in step through one definition.

In `onEmailValideAccountSucceed`, the parameter `b` becomes `isValid`, and the Javadoc changes to match. The method name itself is left alone. It overrides an interface method, so renaming it would reach into other code for little gain. The logic is unchanged: a true value means the email already has an account, and the user is offered the login screen with the Facebook data.

Then there is `int pos = 1;` at the end of the class. It has package visibility, so before deleting it I need to search the project for any use from the same package or from tests. I expect there is none, and then removing it is just dead-code cleanup.

The same cleanup runs through nearby code. In the signup email page, the local names for the terms link and the privacy link are swapped relative to the listeners they drive, so I'll swap the names back without changing which span calls which listener. The signup fragment compares page types with bare 0 to 3 and sets result 4. Those should use the adapter's named page-type constants and a named result constant that lives on the connection activity. That is why the fragment starts importing it. I'll check that the constant's value is still 4 so the result handling doesn't change. The connection test reuses `it` as a variable name for activities, which shadows Kotlin's lambda parameter and is confusing. I'll give those variables real names.

Since nothing should behave differently, the existing tests are the guard. They should still show four tutorial pages and follow the page control to page 2. They should show that a login started through `performActionWhenSignedIn` finishes the connection screen with a result that lets the waiting action run. They should also show that an onboarding signup walks the pages and ends on home, with the first span on the terms text opening the terms page. If any of these fail after the renames, I've accidentally changed behaviour.